The login request's success and error callbacks type their response parameter as `o.k0`, an unclear type. The project is moving its API callbacks to the standard OkHttp response type. Login should match so that it keeps compiling against the shared callback interface and reads like the other callbacks.

Right now `LoginRequest` posts the credentials and passes an anonymous `BaseApi.ApiCallback`. Its `onSuccess` pulls `token` and `refreshToken` out of the `data` map. Its `onHttpError` forwards the `message` field to `loginListener.onRefreshFailed`. Both methods declare the response as `o.k0`. The other callbacks (`DiscountCallback`, `RefreshTokenCallback`, `ConsultationSubmitCallback` and the rest) are switching that parameter to `okhttp3.Response`. So `ApiCallback` probably declares `okhttp3.Response` now, and this override would no longer match.

I'll use the fully qualified `okhttp3.Response` in both signatures, as `HealthInfoCallback` and `ProfileSubmitCallback` do, instead of adding another import. No body logic changes, because the response object isn't read here. I'll also import `app.storage.AppUtil`, which the rest of this file probably needs; I still need to confirm where it's used. A test should check two things: a successful body still hands the token and refresh token through, and an HTTP error still calls `onRefreshFailed` with the server's message.